The home screen's app list adapters pile up: each time the list is rebuilt, and again when the activity is destroyed, the old adapter is left behind and kept alive elsewhere, holding memory and stale views. Rebuilding the list or leaving the screen should free the adapter it replaces.

In DemoHomeActivity, pageoneAppListView.setAdapter(deskTopAppListView) swaps in a fresh DeskTopAppListView, and the old adapter is just dropped. It is probably still referenced from outside, likely through a listener registration with AppManager, going by the test for the management list. So it never gets collected and keeps reacting to updates. onDestroy calls AppManager.getInstance().searchInstalledWidget() and then super.onDestroy(), and it leaves the current adapter in place too.

I'll call release() on whatever adapter the list holds in two places: before setting the new one, and in onDestroy before super.onDestroy(). I'll guard both calls with a null check, since the first setup has no adapter yet. The cast to DeskTopAppListView assumes nothing else is ever set on that list. That needs a check, and so does whether release() is safe to call on an adapter that was never fully registered. The management activities need the same treatment for DeskTopAppManageAdapter. A test should show that a replaced adapter can be collected, for example through a WeakReference after GC.